The test suite for the choose screen covers button presses and display modes, but nothing checks the "whole reading" playback path that runs on the background track thread. A regression there, such as tiles not being painted or playback stalling on the first item, would go unnoticed. I want a test that starts whole reading from the options menu, confirms the three word tiles actually get drawn with visible dark content, confirms playback moves on to the next item, and confirms the expected audio clips were played.

The activity exposes several fields the existing tests already use: `button_num`, `display_mode`, the `word_bitmap_o` array, `redraw`, the `thread` field and the `TrackThread_Run` flag. Whole reading is probably driven by that thread, which loops while `TrackThread_Run` is 1, paints the tile bitmaps, raises `redraw`, plays clips through `MediaPlayer`, and then advances `button_num`. Today no test touches that loop, so I need one that runs it for real instead of calling helpers directly.

The catch is that Robolectric's default graphics mode does not rasterise anything into a `Bitmap`, so checking pixels would tell me nothing. I'll annotate the test with native graphics mode so `getPixel` reflects what was drawn, and write a small helper that scans a bitmap for any pure black pixel. I'll treat black as the sign that a tile has real content. I could assert only on `button_num`, but that would not prove the tiles were rendered, which is half of what I care about.

Since the work happens on a separate thread, the test has to cooperate with it. I select menu item 1 through a `RoboMenu`, set `TrackThread_Run` to 1 and start `thread`. Then I poll until `button_num` leaves 0 or a 60-second deadline passes. On each pass I idle the main looper for a short slice, in case the thread posts work to the UI side, and sleep briefly. I only inspect the three bitmaps once `redraw` is 1, and I latch the result so a later repaint cannot undo it. In a finally block I clear `TrackThread_Run` and join the thread with a timeout, so a failing run does not leak a live thread into other tests. Players are probably created off the main thread, so I register a `ShadowMediaPlayer` create listener that appends to a synchronized list, and I copy out the source resource ids while holding that list's lock.

The assertions pin down three things: the tiles were drawn, `button_num` ends at exactly 1 (one step forward, not a skip), and the played resources include `R.raw.ywbfmc02` and `R.raw.ywbfmc03`. I check only that those clips are present, not their order or count, so the test does not break if extra clips play. Only test imports are needed, and no production code has to change.